The response model, settings accessor and event-bus APIs that the ad-task reward code uses have changed shape, so this code no longer builds against them. Bring it back in line without changing behaviour. A finished ad task must still request its gold reward and log success or failure. The server message must still show as a toast only when it is non-empty. The advert URLs must still be read from the app settings, with null passed on when missing. Both broadcast events must still be handled.

Right now `applyTaskReward` passes a nullable `scene` straight into `applyGolds`. It reads success through `response.isSuccess()` and shows a toast from `response.message`. `dispatchAdTask` gets the advert URLs through `ApiInterface.appSettings()`. `registerAdBroadcast` subscribes with a method called `b`, whose name doesn't say what it does; it is the only observe hook this code uses. These call sites now need to match the reworked API. Success becomes a property, `isSuccess`. The message field becomes `responseMessage`, the same rename the login view model is getting along with `responseCode`. App settings become a property, and the subscription uses `observeForever`. The reward endpoint probably now takes a non-null scene.

The event payload is "type@scene", and `split.getOrNull(1)` gives null when there is no "@". I could drop the request in that case. That would silently lose rewards the code grants today, so I'll pass `scene.orEmpty()` instead. The request still goes out, with an empty scene. A null `taskType` still returns early. A null or empty payload is still filtered before splitting. A missing settings or advert entry still yields a null URL for `openUrl`. I should check that `observeForever` has the same lifetime and delivery semantics as the old `b` call. That is the intent, but I need to confirm it and not assume it. Other callers of the renamed members, like the SMS/WeChat login view model, are being updated in step. Remaining call sites still need a sweep.

A test should pin these down. A "type" payload without a scene still triggers `applyGolds` with an empty scene. The success and failure mock events fire according to `isSuccess`. The toast appears only for a non-empty `responseMessage`. Both URL commands forward null when the advert settings are absent.